The status-to-view-state helpers and the server-post-to-moment conversion in our utils no longer build. The state view widget, the Moment and QQVideo models, and the JSON helper in the base utils have all been renamed, and these functions still use the old type names, constructor parameters and fields. The fragments that call them have already moved to calling them as top-level functions. I want this file to compile against the current APIs with exactly the same behaviour. Every post type should still map to the same content, and empty, loading and error screens should still appear the same way.

This file holds three top-level extension functions. `resourceToState` and `resourceToState2` turn a nullable `StatusResource` into a state for `QQStateView`. In `resourceToState2`, hide, loading and error each carry a GIF loading drawable. Error text falls back to "网络加载失败，请重试" when `statusMsg` is null or at least 20 characters long. `serverPostToMoment` builds a base `Moment` from the author, or `QQUser.UNKNOWN_USER` when there is none. It then decodes `detail` by post type (1, 3, 4, 5, 10, 11, 12) and copies the type-specific fields onto that moment. Finally it stamps "cursor_id" onto whichever moment comes out of the branch.

The break comes from outside this file. The widget now exposes `QQStateView.ViewState` and `QQStateView.StateType`, and the loading-drawable parameter is now called `loadingDrawable`. `Moment` uses shorter names: `id`, `userName`, `avatar`, `publishTime`, `favors`, `isFavored`, `content`, `pictures` and so on. `QQVideo` now takes `coverUrl`, `width`, `height`, `duration` and `sourceUrl`. JSON decoding is reached as a `fromJson` extension on the string. The callers already import `resourceToState2` and `serverPostToMoment` from this package, so these functions have to stay as top-level extensions with their current names and receivers.

I'm doing a straight rename and keeping the logic as it is. I considered adding small adapter factories so the old call shapes keep working. That would leave two vocabularies for the same model, and the fragments have already committed to the new names. So each constructor call and `copy` uses the new parameter names, and the when-branches, fallback strings and threshold stay untouched.

A few spots need more than a rename. The new `Moment` constructor apparently wants `content`, `pictures`, `tags`, `photoStory`, `signature`, `friendInfo` and `video` passed explicitly, probably because they lost their defaults. I pass them as null in the base moment so the per-type `copy` calls fill in only what each type has. Type 10 wrote the placeholder user into `userInfo`; the matching field is now `friendInfo`. The comment there still says "userInfo", which is worth rewording, but the placeholder values and zero photo sizes stay as they are. The life-image type's single image moves from `image` to `photoStory`, and signature and tags move to `signature` and `tags`. The cursor was set with indexed assignment; I switch to `put("cursor_id", …)`. That call probably does the same job, but I should confirm that `put` on the reworked `Moment` writes to the same extras map. The `.also` still wraps the whole `when`, so every branch, including the unknown-type fallback, keeps its cursor.

For edge cases, the new `fromJson` extension has to return null on malformed or missing detail the way `JsonUtil.fromJson` did. Every decoding branch relies on `details?.`, some plus defaults such as `?: 0` and `?: ""`, so a throwing decoder would change behaviour. That needs a check in the base utils. The null receiver in the state functions still maps to hide.

A test should feed one `ServerPost` of each handled type, plus an unknown type, through `serverPostToMoment`. It should assert the mapped fields: text in `content`, images in `pictures`, the video's cover, size, duration and URL, the placeholder `friendInfo`, the signature, the tags and the `photoStory`. It should also check that "cursor_id" is present every time, and that a null author yields the unknown user. For `resourceToState2`, it should cover null, loaded, empty, loading, and error with a short message, a null message, and a message of length 20 or more. That last case pins the fallback text and the `StateType`.